The expression tokenizer gets its letter and digit checks from ALogUploader, an animation-parser and upload class it has nothing to do with. This ties the expression parsers to that class. The parsers should own their character classification, and the ASCII-only behaviour must not change.

Right now TokenParser's scan loop and its subclasses call ALogUploader.isLetter and ALogUploader.isDigit. FunctionNameParser, IdentifierParser and NumberParser do this too, so app.expr.parse imports app.animation.parser.ALogUploader only for two small char predicates. ALogUploader is also being cut down: its parseIntOrDefault and parseFloatOrDefault helpers are moving to NumberOrdering. The character checks should leave it as well. The natural place for them is TokenParser, the abstract base every token parser extends. As public statics there, subclasses can call them unqualified and the imports go away. A standalone utility class would also work, but nothing outside the expression parsers probably needs these checks, so the base class is enough. Other callers still need a look.

The semantics must stay exactly the same. Only ASCII 'A'–'Z', 'a'–'z' and '0'–'9' count. Accented letters and non-Latin digits stay false. Tests should check both range bounds, non-ASCII letters and digits, and '$', which is accepted only by IdentifierParser's own check. They should also check a minus sign followed by a digit versus "-.5".